The pulse screens (the studio editor for photo/video reels, the viewer, and the text composer) still go through a set of in-house wrapper helpers for routine work: making a list of the expiry pill buttons, turning off decor-fits-system-windows for edge-to-edge drawing, attaching window-insets listeners, and building the "Post N Pulses" label. These wrappers duplicate what AndroidX and the Kotlin standard library already provide, and their names say little about what they do. The screens should use the standard APIs directly, with no change to layout, insets or button text, so the code is easier to read and maintain.

Right now the studio activity builds its expiry pill list with ArrayUtil.listOf over a GradientColors array. In onCreate it calls WindowCompatHelper.setDecorFitsSystemWindows(getWindow(), false) so the content draws edge to edge. It hooks up insets through ViewInsetsCompat.setOnApplyWindowInsetsListener on the binding root with an ActivityCallback. updatePostButtonText calls StringFormatter.surround(count, "Post ", " Pulses") when there is more than one item. The only thing these helpers add is another layer of indirection. Each one has a standard counterpart: CollectionsKt.listOf, WindowCompat.setDecorFitsSystemWindows, and ViewCompat.setOnApplyWindowInsetsListener.

My plan is to swap in the AndroidX and Kotlin calls directly and update the imports. That means dropping ArrayUtil, ViewInsetsCompat and WindowCompatHelper and importing androidx.core.view.WindowCompat and ViewCompat. I also need to check that CollectionsKt is already imported in this file. The other option would be to keep the wrappers and clean up their internals, but then every caller still depends on a made-up API when the framework already covers the same ground.

The label helper is one I keep in-house, even though plain string concatenation does the same job. I only rename it to concatWithInt so the name describes what it does. The StringFormatter class itself has to gain that method, or have surround renamed to it.

The same pattern needs to be applied in the viewer and the text composer, including the StringFormatter changes the viewer depends on. Other places, such as the pulses fragment, get similar renames to standard calls. I should also look at whether any callers of ArrayUtil, ViewInsetsCompat or WindowCompatHelper are still left before deleting them.

All of this should keep behaviour the same. The pill list has to hold the same buttons in the same order, 12, 24, 36 and so on. The insets listener must still be attached to getRoot_2(). The decor flag must still be false. The label needs checking at its boundaries: with one item it reads "Post Pulse", and with two it reads "Post 2 Pulses", number included with its spacing intact. A test should pin down that label, along with the padding on the root view after insets are dispatched.